Across the codebase, component lookups through ComponentAccessor are wrapped in explicit casts to the type that was just requested. These casts add noise and probably draw redundant-cast warnings. We want the lookups without the casts and with behaviour unchanged, so the code reads cleanly.

In the display format config item, the time tracking summary gets TimeTrackingConfiguration with ComponentAccessor.getComponent(TimeTrackingConfiguration.class) and then casts the result to TimeTrackingConfiguration. getComponent is probably generic on the class argument, so the result is already that type and the cast does nothing. The same pattern appears in many places: WorkflowToolbox's IssueLinkTypeManager, IssueSecuritySchemeManager and DateTimeFormatterFactory lookups, the ProjectRoleManager, JqlQueryParser and SearchService fields in UsersHelper, and lookups in the work log, attachment, condition and post-function classes. I am treating it as one cleanup across all of these files rather than fixing only this one.

I am only dropping the cast. Each result is still assigned to the same declared type or has the same method called on it directly, so there is no change in behaviour. In a few WorkflowToolbox calls the cast is removed but the parentheses around the lookup stay, which is harmless. Compilation is the real test: a wrong generic signature would break the build. Existing tests of the time tracking summary and the link-type helpers should still pass unchanged.